On the alarm page, whatever the user types as the alarm message is not passed on to the alarm app: the alarm arrives with the message the field held when the page was first built, usually empty. Typing "Take pills", picking 7:45 and pressing Set alarm should open the alarm app with that time and that exact text. The page should also keep its current behaviour: a toast when no alarm app can take the request, a widget refresh after setting, and the right-edge button moving to the Skins page. The digits page's pager and preview actions should keep working as well.

Right now the fragment reads the text of alarmEditText once, while it builds its view, and stores it in alarmMessage. The code's own comment says so. setAlarm then builds the intent from the time picker's hour and minute and, probably, from that stored message. Anything typed after the view is created never reaches the intent. The fragment also uses short, unclear method names: the view-creation override is called a, and the activity, string, start-activity and pager calls go through similar names. I replace these with the standard Fragment and ViewPager calls: onCreateView, getActivity, getString, startActivity and setCurrentItem. The same renaming applies in DigitsFragment, which needs it for its pager button, shared preferences, getResources and the skin broadcast.

For the message, I take the snapshot out of onCreateView and read the field in onClick, in the alarmBtn case, just before calling setAlarm. I get the field through getView(). I could keep the field in sync with a TextWatcher, but reading at the moment of the click is simpler and cannot go stale. getView() is non-null whenever the button can be clicked, because the click comes from that same view. An empty field gives an empty string, the same value the old code produced. The catch around startActivity stays, so a missing alarm app still shows the set_alarm_error_string toast, and sendSkinBroadcast still runs afterwards.

A test should open the Alarm page, set the picker to 7:45, type "Take pills" and click alarmBtn. It should then check that the started intent is ACTION_SET_ALARM with EXTRA_HOUR 7, EXTRA_MINUTES 45, EXTRA_MESSAGE "Take pills" and EXTRA_SKIP_UI false, and that an ACTION_NEW_SKIN broadcast went out. Further tests should cover the toast when no activity resolves, and check that alarmRightBtn moves the pager to item 1.